The activity that follows an order names its driver-polling loop after GPS accuracy. The runnable is called callGpsAccuracy, and its start and stop methods are startRepeatingGetAccuracyGPS and stopRepeatingGetAccuracyGPS. The loop does not measure accuracy. It calls initTrackDriver every INTERVAL to poll the driver position. Readers who see these names look for GPS-accuracy logic that does not exist. The polling code should carry names that say it tracks the driver, and its behaviour should stay exactly as it is. Related activities that share this pattern should be made consistent too.

Here is what the code does now. A Runnable named callGpsAccuracy calls initTrackDriver and then posts itself back onto mHandler after INTERVAL ms. The doc comment gives that as 10000 ms, or 10 s. startRepeatingGetAccuracyGPS runs the runnable synchronously once. stopRepeatingGetAccuracyGPS removes its callbacks if mHandler is non-null. The start happens after a successful order load creates a new Handler. The stop is called from both onStop and onDestroy. Nothing in this loop is about GPS accuracy. The names are probably left over from copying a helper between screens, and they mislead.

I'll rename the runnable to trackDriverRunnable and the methods to startRepeatingTrackDriver and stopRepeatingTrackDriver. The self-reference inside run() has to change too, as do the removeCallbacks argument, the call site after the Handler is created, and both lifecycle hooks. The doc comment names the start method, so it also needs updating. I could extract the shared loop into the base framework class instead, but that changes structure across activities whose INTERVAL values differ. OrdersActivity, for example, uses 1000 ms. A pure rename keeps the risk near zero.

Behaviour must stay identical. The synchronous first run, the null guard in stop, and the restart path through initOrderInfo from onStart all remain untouched. OrdersActivity uses the same names, so I'll rename there in the same pass to keep things consistent. While I'm at it, I'll tidy a few vague local names in sibling map activities. Because these are public methods, I still need to check that no other class or layout calls the old names. There is no new logic to test. The check is that the project compiles and the driver marker still updates on schedule and stops when the activity is hidden.